The schedule handler hard-codes 100 as the maximum schedule name length. Other limits across the portal are being moved out of inline numbers too. The schedule name limit should come from one shared definition, so the check can't drift from the limit used elsewhere.

Right now ScheduleHandler first rejects an empty name with "Param 'name' can not be null!". It then throws "Schedule name is too long" when name.length() is greater than 100. That 100 is a bare literal, and the same limit probably exists elsewhere: the database column, the admin UI, or other handlers. Nothing ties these together, so a change in one place would silently diverge from the rest. I'll point the comparison at a MAX_SCHEDULE_NAME_LENGTH constant in EpcCons and import that class. This matches how the portal is already handling preview sizes, the default auth button position and SMS/email lengths.

The constant must stay 100, and the check must stay strictly greater-than. That way a 100-character name is still accepted and 101 is rejected. The error messages and the empty-name check stay as they are. I still need to check whether other places use 100 for schedule names and should switch to the constant. A test should pin the boundary at exactly MAX_SCHEDULE_NAME_LENGTH and at one character past it.